The image preview pager is hard to read and maintain. It refers to the screen-width helper, the zoomable photo widget, its matrix accessors and the two tap-listener interfaces through short, unclear names. It also imports an image loader from a package that the rest of the app no longer uses. Other adapters are being moved onto readable library names and the shared image-loading helper, and this pager should match them. Behaviour must not change: tall images still load resized and scrolled as before, and any tap on or outside the image still closes the screen.

ImagePreviewAdapter builds one zoomable view per page in instantiateItem and sets its minimum scale to 1.0. Some images have a height more than three times their width, tested with a strict greater-than on a float ratio. For those it picks a target width of three fifths of the screen width, capped at the image's own width, and scales the height to keep the aspect ratio. The comment's example is 800x3000 on a 1080-wide screen, which gives 648 and 2430. It then loads the image resized. The callback switches to CENTER_CROP, sets the drawable, copies the view's supplementary matrix, translates it by 100000000 vertically, and posts the matrix back so it applies after the drawable takes effect. Other images go through the plain load with the def_image_preview placeholder. Both tap callbacks call finishIfActivity.

The trouble is purely naming. u0.f(), l_2, f_2, g_2, b(matrix), d(matrix) and the two overloaded a(...) callbacks tell a reader nothing. The ImageLoader import also points at a package that no longer matches the one other adapters and ViewBinder use. I'll switch to ScreenUtils.getScreenWidth(), PhotoView with getSuppMatrix and setSuppMatrix, and the OnOutsidePhotoTapListener and OnPhotoTapListener interfaces. Their methods become onOutsidePhotoTap and onPhotoTap. The comment that quotes the screen-width call needs the same rename so it stays accurate.

For loading, I'll use the shared ImageLoader rather than keep a local helper. Its loadResized takes the view, url, width, height, a placeholder and a LoadCallback that receives the view and the drawable, which fits the existing lambda unchanged. Besides resizing, it hands the drawable over instead of setting it, which is what the matrix trick needs. The plain path becomes loadImage with a placeholder, which sets that drawable both as placeholder and error image. I could instead wrap the unclear names behind local helper methods, but that adds another layer over an API that already has clear names, and it would leave this file out of step with StoreGoodsAdapter and ViewBinder.

Edge cases stay where they were: the strict ratio test, the cap when the image is narrower than the target width, the float-then-int truncation of the height, and the posted matrix update. I am not changing any arithmetic or ordering, only identifiers and the loader package. On the outside I need to confirm that every remaining caller of the old loader package is moved. StoreGoodsAdapter and ViewBinder are already part of this sweep, with their SpanUtils, SizeUtils and view-holder calls renamed. Any other file still importing the old package probably needs the same treatment before it compiles. The PhotoView dependency must provide these class names.

A test should pin the sizing rule. A 800x3000 image with a 1080-wide screen should request 648 by 2430. An image whose target width exceeds its own width should load at its own width. A ratio of exactly 3 should take the plain path. A second check should show that both a tap on the photo and a tap outside it finish the hosting activity when the context is an Activity.